The enhance-announcement dialog is built on an unclearly named fragment base class and overrides lifecycle hooks with one-letter names such as F, G, S and m0. Its fields and helpers use types like qh.i_2, ci.a_2 and R.id_2 that do not match the standard AndroidX and Kotlin APIs. This makes the dialog hard to read and hard to maintain, and it is unclear whether the framework calls these hooks at all. It should be an ordinary AndroidX DialogFragment whose lifecycle methods, resource IDs and callback types use their standard names. Its behaviour should stay the same, and its sibling dialogs should follow the same pattern.

Today EnhanceAnnouncementDialog extends androidx.fragment.app.m_2 and does its setup in methods named F, G, S and m0. It reaches fragment state through p(), p0(), o0(), I0 and u(). The binding is held as a qh.i_2 built from an anonymous ci.a_2. The two callbacks are typed ci.a_2<qh.l_2>, and view IDs come from R.id_2. From the bodies I can tell what each piece means: F calls super and sets the CenterDialog style, G sets up the view, S wires the close button, and m0 builds the dialog and sizes its window. The names say none of that, though, and the same odd pattern repeats in PermissionDialog, ErrorPopupDialog and LoadingDialog.

I want the class to extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView, onViewCreated and onCreateDialog by their real names, so the fragment manager calls them. The accessors become getLayoutInflater(), setStyle(STYLE_NORMAL, R.style.CenterDialog), setCancelable(true), getDialog() and getResources(). The binding becomes kotlin.Lazy, the supplier becomes Function0<DialogEnhanceAnnouncementBinding>, and the callbacks become Function0<Unit>. IDs move to R.id. I could keep the odd names behind thin wrappers, but that keeps two vocabularies alive. Renaming in place is the smaller change and leaves the class readable. I am leaving di.k_2.f, di.k_2.e, oi0.g and oi0.d as they are, since their roles are clear from use and they are not part of this cleanup.

One signature really changes: S(View) becomes onViewCreated(View, Bundle). The extra parameter is unused, but the method must match the framework signature or @Override fails. p0 took only a style, and I am mapping it to STYLE_NORMAL. I think that matches what it did, but it is worth checking that the dialog still looks the same. The binding stays a raw Lazy, so the casts to DialogEnhanceAnnouncementBinding on getValue() must stay. I also need to confirm that oi0.g actually returns something assignable to kotlin.Lazy.

Behaviour must not drift. onCreateView still sets the bg_rounded_action_sheet background when the dialog and window are non-null, makes the dialog cancelable, and returns binding.root. onCreateDialog still sets the width to 80% of widthPixels, truncated, with height -2 for WRAP_CONTENT. The cancel path still does nothing when onCancelCallback is null. The binding supplier still checks each ID in order and updates i before each lookup, so the exception names the first missing view. It also still casts the root to ConstraintLayout.

Other code has to move with this. The three sibling dialogs get the same treatment so they all share one base and one naming scheme. Anything that assigns onCancelCallback or dismissCallback with the old ci.a_2 type needs updating to Function0<Unit>. DialogOnClickListener is constructed with `this`, so its constructor type probably needs to accept the new base class too. Comments in sibling classes that refer to the old hook names, such as "before S runs" and "F replaces", will need a look so they do not go stale.

A test should pin down the lifecycle. After the fragment is shown, the window width equals (int)(widthPixels * 0.8), so 1080 px gives 864, and the height wraps the content. The dialog is cancelable and uses the CenterDialog style. Cancelling with no callback set does not crash, and with a callback set it runs exactly once. Tapping ibClose reaches DialogOnClickListener. A layout missing one of the required IDs throws and names the first missing one.